The generated Kotshi JSON adapters, including the StoreDetailsRequest one, still depend on a helper class, EmptySets, from json.util to pass an empty annotation set to moshi.adapter. Other adapters call it as EmptySets.emptySet() and some as EmptySets.empty(). They should rely on the standard library instead, so the project drops that dependency.

In KotshiStoreDetailsRequestJsonAdapter, locationAdapter is built with moshi.adapter(Location::class.java, EmptySets.empty(), "location"), and EmptySets is imported from json.util. Other adapters in the package do the same thing, some through EmptySets.emptySet(). The only job of this argument is to hand Moshi an empty set of qualifier annotations. Kotlin's own emptySet() already does that, and the element type is inferred from the adapter signature. A custom utility for it just adds a module dependency. I prefer switching to the stdlib call everywhere over repairing or keeping the json.util class.

Here I replace the import with kotlin.collections.emptySet and swap the call. The other adapters need the same change, and any left on EmptySets will stop compiling once that class goes, so I still need to search for stragglers. Some sibling adapters also import jsonutil.ErrorDialogs and should move to se.ansman.kotshi's appendNullableError. A deserialization test should confirm that the location field still parses through Moshi's Location adapter.